The macro-call visitors in LintUtils expose their hooks under many different names: checkCanceled, checkProgress, resetOuterState, skipPath, isWaived, visitMacroOccurrence, matchReportMacro and others. Each check overrides a different alias, which makes the visitors hard to read and easy to break. Every subclass should use one consistent set of hook names.

Right now the visitors in LintUtils pass calls through a chain of hooks. The doc comment says each hook in a chain calls the next one by default, so an override of any alias is reached. That is why the AbstractXVMMacroCheck visitor overrides checkCanceled, visitMacroOccurrence and skipPath, while other checks override checkProgress, isWaived, shouldSkip or matchReportMacro for the same thing. The chaining hides which name really matters, and a typo in an override would silently do nothing. I want one hook name per role: onStep for the per-step timeout call, isSkippedPath for path exclusion, and visitMacroCall for handling an occurrence. The chains can then collapse.

In this file the inner visitor keeps its behaviour. onStep still calls AbstractXVMMacroCheck.this.checkTimeout(). visitMacroCall still walks the whole reparse stack. isSkippedPath still returns false, so no file is skipped.

Every subclass of these visitors has to be renamed in the same change, because once the old names stop being hooks, an override of one is just dead code. The overrides already carry @Override, so the compiler catches any I miss. A test should confirm that macro uses nested inside other macros are still reported.